After a user signs out from the main screen, the app clears the stored login and cancels the auto-load alarm. Requests made afterwards through the app's API still go out as the previous user. Signing out should end that session completely, so no later request can run under the old account.

The sign-out path in PrinofenConnectApplication writes the login info back through localDataManager.updateItem, nulls loginInfo, reschedules auto-load with 0 and resets the "timer_load" preference. It leaves the cached api field alone. That object was probably built with Tom's credentials, and getApi() probably hands the same instance back, so calls like getCurrentStatusMessage keep working as Tom. I could try to reach into the API object and strip its credentials. Dropping the cached instance is simpler, because the app then has to build a fresh one with the now-empty login info. I still need to check that getApi() builds a new instance lazily when the field is null, and does not throw a NullPointerException instead.

I'll extend the existing sign-out test in MainScreenTest. After the current assertions, it calls AppDriver.app().getApi().getCurrentStatusMessage() and expects a PrinofenException, failing with "still signed in as Tom" if the call succeeds. That pins down that no request is made as the old user after sign-out.